When changing the masked wallet fails, the confirmation screen ignores the error. It quietly keeps the old wallet as if the user had cancelled. Errors are only handled for a fixed request code of 1. Wallet errors should be reported whenever the change-wallet flow returns an error result.

Right now onActivityResult routes on requestCode only. A hard-coded case 1 reads EXTRA_ERROR_CODE, defaulting to 0, and calls handleError without looking at resultCode. The REQUEST_CODE_CHANGE_MASKED_WALLET branch only checks for RESULT_OK with an EXTRA_MASKED_WALLET, so an error result falls through and is treated like a cancel. An error is really a kind of result, not a kind of request. So I'm removing the magic case 1 and checking resultCode == WalletConstants.RESULT_ERROR at the top of the change-masked-wallet case. On error it calls handleError and breaks before the masked-wallet update. I'm not keeping a separate request-code slot for errors, because Google Wallet reports failure through the result code of the original request.

Other request codes that may have depended on case 1 still need checking, so callers may need updating too. A test should pin down four things for the change-masked-wallet request. RESULT_ERROR with an error extra reaches handleError with that code. A missing extra gives 0. mMaskedWallet is left untouched on error. RESULT_OK with a masked wallet still replaces it.